The panel class used for the poker paytable rows, the bonus row, the jackpot row and the result area is named WinDisplay2. The name tells a reader nothing about what the class is for, and the "2" hints at a first version that the board does not use. Anyone reading the board layout code has to open the class to learn that it shows a hand rank label with an amount. The class should get a name that says it displays the win for a poker hand, and every use in the board should follow. Behaviour and layout must not change.

Today VideoPokerBoard keeps three kinds of panel state typed as WinDisplay2: selectedPanel, resultPanel, and the payoutPanels map keyed by hand rank. The layout code builds one WinDisplay2 for each paytable row. These cover bonus, straight flush, fives, royal flush with and without joker, four of twos, three of a kind, straight, flush, full house and four of a kind, plus a wider fives-plus-jokers jackpot panel and the result panel at the top of the play area. updatePayoutTexts walks the map, skips the jackpot rank, sets amounts from GameMath.computeRankValue for all but the bonus rank, and then formats the jackpot text by itself.

The trouble is only the name. The class is a Rectangle that holds a win font, an amount font, colors, a highlighted flag and a winRank, the hand rank. It is a hand-win display, so I am renaming it HandWinDisplay. A rename keeps every constructor argument, method and field the same. The board code still calls setWinText, setAmount, setBaseColor and setWinColors, and still sets winRank on the jackpot panel, all unchanged.

I could wrap the old class or add a type alias, but Java has no aliases. A thin subclass named HandWinDisplay would leave two names for one thing, and that is the confusion I am trying to remove. Renaming the class and its file, and updating the constructor name to match, is the cleanest path. The class has to move to a file matching its new public name, since Java requires that.

In this file the changes are mechanical. The three field declarations, the Map value type, the loop's Map.Entry type, the local variable types inside updatePayoutTexts, and every constructor call in the layout code all move to HandWinDisplay. Coordinates stay as they are: panelH, row1Offset, the leftX and rightX column centers at 25% and 75% of boardW, the row multipliers, and the 1.35 width factor for the jackpot panel. No import change should be needed here if the class stays in the same package. That is worth a quick check, because an explicit import of WinDisplay2 would break the build.

Other files may also reference WinDisplay2: other scenes, tests, or anything that gets payoutPanels or selectedPanel from the board. I still need to search the whole project for the old name, including string references such as class names in logging or reflection, and update them. Whatever uses the javadoc on the class should still read correctly. I also need to confirm no WinDisplay class without the suffix is left around that someone might mistake for the one in use.

Since behaviour does not change, the real check is that the project compiles with no remaining WinDisplay2 references. A test over the board should confirm three things: payoutPanels still holds an entry for every rank laid out, updatePayoutTexts still sets computed amounts for the ordinary ranks and leaves the bonus rank alone, and the fives-jokers panel still carries winRank FIVES_JOKERS while the other panels do not set it. If there is a snapshot or visual check of the paytable, it should render the same as before the rename.